In the electricity info list, a row whose room, public, or daily amount description is empty sometimes shows an amount from another day after scrolling. Rows with a missing description should display nothing in that field, so users never see a figure that belongs to a different date.

In the item branch of the adapter's bind code, the date is always written. Each of tvRoomElectricity, tvPublicElectricity and tvDayElectricity is set only when consuAmtDesc, poolAmtDesc or totalAmtDesc is non-empty. RecyclerView reuses ItemViewHolder instances, so when a recycled holder is bound to data with an empty description, the TextView keeps whatever the previous binding left there. The fix is to give every branch an outcome. If the description is non-empty, set it as before. If it is empty, set the text to an empty string.

I could also pass the description to setText unconditionally, since TextUtils.isEmpty covers null. An empty string seems clearer and keeps the existing checks readable. I'll update the comment to say that fields are cleared otherwise. A test should bind a holder with full data, rebind it with empty or null descriptions, and check that all three fields end up blank while the date updates.